The methods in DBServiceControler that drop, clear and create the lookup tables (brand, member label, product type, series, unit, server type, position) each run seven SQL statements. Only the last statement in each method seems to be cleaned up. The six before it are left open. Calling these methods over and over, such as during reset or re-initialisation, can build up open statements and cursors on the connection until the database refuses more. Every statement these methods run should be released once it has executed, and the SQL they run and their error handling should stay the same.

Each of the three methods declares one PreparedStatement variable, ps. Inside a single try it assigns ps from conn.prepareStatement with one constant, such as DROP_BRAND_TABLE_SQL, calls execute, and then reassigns ps for the next constant, ending with the position table. The catch takes Throwable. Whatever cleanup follows probably closes only the object ps holds at the end. That still needs a look, but if it is true, the six earlier statements in each method are never closed. They lose their only reference and stay open until the driver or garbage collector deals with them, which JDBC does not promise. On drivers that limit open cursors or statements per connection, this leak is what causes trouble.

The fix I'm going for is the smallest one that matches the code as it is: call ps.close() right after each execute and before ps is reassigned. I leave the seventh statement alone because the existing cleanup should already handle it. Closing it here as well would rely on double-close being harmless. The JDBC contract allows that, but it adds nothing. A cleaner shape would be try-with-resources around each statement, or a loop over an array of the seven SQL constants in one method. Either would mean rewriting all three methods and their exception flow, and I'd rather keep the order of execution and the single catch exactly as they are.

There is one edge case. If an execute in the middle throws, control jumps to the catch with ps still pointing at the statement that failed. The existing cleanup then closes that one, so nothing before it leaks, because all the earlier ones are already closed. If close itself throws SQLException, it lands in the same Throwable catch that already handles failures, so the behaviour of the remaining statements doesn't change: they were already skipped whenever an earlier step failed. I should confirm the cleanup code handles a ps that is already closed without complaint.

A test should use a mocked or instrumented Connection that hands out a separate statement object for each prepareStatement call. It should then assert that all seven are closed after each of the three methods runs. It should also check that a failure partway through still leaves every statement created so far closed.